The sign-in path is tested in scattered, overlapping pieces. One login test only checks that the form appears, another signs in through a shortcut helper, and the profile, counters, photo and push-token checks sit in other test classes, each repeating the sign-in. I want one test that starts the app, fills in the real login form, taps sign in, and confirms that home shows what the user expects, so the main user journey is pinned end to end.

Right now startShowsTheLoginScreen only checks that LoginActivity is on screen with the username and password fields. seededStudentLogsInAndTheKeyIsStored signs in through app.login, so it never types into the form or taps the button. It checks MainActivity, the session username and a 32-character stored key. The checks for what home shows after sign-in, such as the profile name and the Courses and Tasks counter rows, and the photo and push-token hand-off, live in MainActivityTest and AccountsTest, and each of those signs in again.

I'll merge this into one journey test in LoginTest. It launches, asserts the login screen with its password field, types "student" and "student123" with app.step, clicks login_button, and casts app.top() to MainActivity. From there it checks the profile name "Ana Jovanovic", the rows "Courses | 4" and "Tasks | 6", the 32-character key, the session username and imageUrl, a PicassoDrawable on profileImage, and that prefs "push.token" matches FirebaseMessaging's token. Going through the form covers the same path a user takes, which the shortcut helper skips. It needs the FirebaseMessaging and RegisterRequest imports.

The overlapping tests then get removed: the profile/push-token test in AccountsTest and loginOpensHomeWithNameTilesAndCounters in MainActivityTest. Some of their checks go with them, such as the tile count, studyTypeUid and imageChanged, so I accept that narrower coverage. The stored-login test in AccountsTest should come from a real sign-in followed by a relaunch, not from seeded prefs. I'll keep the failure messages on the screen assertions so a broken step shows its screen dump.